The TV projection result callback in ImagePreviewFragment switches on the bare numbers 0, 1 and 7 to tell the action types apart. Readers have to guess what each value means, and the code breaks silently if the player renumbers its actions. The cases should be written as named player actions.

Right now actionResult in ImagePreviewFragment branches on the literals 0, 1 and 7. From the log messages and the sibling activity, these mean the set-media-URI step, play, and synchronization status. TVProjectionPlayer already exposes SET_MULTIMEDIAURI_ACTION, PLAY_ACTION and SYNCHRONIZATION_STATUS. ImagePreviewActivity has the same switch and only hints at the meaning through comments like "// SET_MULTIMEDIAURI_ACTION", so I'll update both places together.

Using the player's constants is better than adding local constants or more comments. There is then one source of truth, and the labels can't drift from the values the player sends. The constants need to be compile-time values so they can serve as case labels, which probably holds, but I should confirm it. The change should not alter behaviour. The "401" handling, the toasts and the sync branch stay as they are. If any constant doesn't equal the old literal, the dispatch would shift, so a test should check that callbacks with each constant still reach the same branch.